The app describes a document's format (PDF or HTML) with more than one enum. The navigation graph takes its "format" argument as app.document.DocumentFormat, while deep links use link.DocumentType, and the library and download code has its own notions. Keeping these in sync is error-prone, and passing a format from one area to another needs translation. All of these places should share one format type, so that the navigation routes, deep links, and library/download models agree on the same constants. Existing routes and argument defaults must keep behaving as they do now.

The navigation widget declares several routes with a "format" argument: two adaptive dialog screens, the PDF reader route, and the routes that carry annotation_uuid, file_id with readRights, and folder_id with title and teaser. Each of them uses NavType.EnumType(DocumentFormat::class.java) from app.document. Deep links, meanwhile, switch over link.DocumentType.PDF and HTML when building Routes.pdfUrl or Routes.htmlUrl. The app models the same two formats with separate enums, and the new document model needs one type it can hang variants, loading info, and library link kinds on. So I am introducing app.model2.Format with PDF and HTML. I am pointing the navigation arguments at that, and the deep-link consumer and remote DTOs too.

I could keep DocumentFormat and map to it at the boundaries. But the nav arguments are exactly the boundary where a format travels between screens, and another translation layer would keep the duplication I want to remove. EnumType parses the argument by constant name. Format uses the same constant names, PDF and HTML, as the deep-link enum it replaces, so route strings built by Routes.pdfUrl and htmlUrl should still resolve. I still need to check that DocumentFormat has no other constants that some caller puts into a route. In this file the switch is an import swap and the class reference in each navArgument. I also update the comment that says format must be given as a constant name, so it names Format.

The other arguments stay as they are. currentPage still defaults to -1 on the PDF reader route. The dialog's optional query stays nullable with a null default, and document_id and version_id stay LongType. The screens that read the "format" argument back out of the back stack entry probably cast to DocumentFormat today. They need to read Format instead, or they will fail at runtime with a cast error rather than at compile time. I have to look at every consumer of that argument, along with the Routes builders and the remaining uses of DocumentFormat. DocumentType is also a name in model2, where it means the kind of document, such as BOOK. I must not confuse the two while migrating.

For tests, DocumentModelTest covers the new model: preferredVariant ordering, creating variants from library labels and format sizes, and toUnitResult. On the navigation side, the key check is that a route built with "PDF" or "HTML" in its format segment parses into Format.PDF or Format.HTML for each affected destination. Deep links should also still land on the PDF route with the page one lower, and on the HTML route.